When native ads load, the listener's success callback is sent before each ad is fully built, and it can fire more than once per response. Callers should get exactly one success notification, and only after every ad in the response has been parsed and added to the list.

Right now, inside the loop over ad entries in NativeAdLoader, a Runnable that calls listener.loadSuccess(respData) is posted to ImageCache.getMainHandler() right after the URL is logged. At that point the ad's ecpm, click parameters and the rest are not set yet, and the ad is not in adList. Because this happens inside the loop, a response with several entries posts several success callbacks. Since it is posted to the main handler, a consumer that reads the ad list in that callback may see it half-filled or racing the background parsing.

I am moving the post to after the loop ends, so it runs once, after adList.add(ad) has run for every entry. It stays on the main handler so the callback's thread does not change. If an exception is thrown partway through, no success is posted at all. That is probably what we want, but the error path needs a look to confirm it still notifies the listener. A test should check one loadSuccess per multi-ad response, with all ads already in the list when it fires.